The checkout flow tests cover the basic transfer-payment path, but several behaviours the app depends on have no test. Nothing checks the delivery choices on the checkout screen (the immediate courier fee, in-person pickup being free and ending up as an in-person order), applying and removing coupon and discount codes, credit payment being offered only to a user with a high enough score, or the buttons on the payment result screen. These paths handle real money and navigation, so regressions there would go unnoticed. I want end-to-end tests that pin down each of them.

The existing class already drives the checkout against the fake backend. It starts activities with intents, waits with `settle`, and reads sales back through `api.getSales(Session.token!!)`. The last test in the class checks a bank-transfer sale: the gateway URL includes `TransferPaid.jsp?salesid=`, the sale is unpaid, and its status is "انتظار پرداخت". Everything else a buyer can do between the cart and the result screen has no test. I am not changing production code here. I am adding coverage for behaviour that I assume already works.

For the delivery options I start `CheckOutActivity` with `cartExtras()` and wait until both `worktime_tv` and `address_tv` are visible. That tells me the work-time and address data have loaded. Then I assert the two schedule labels. Choosing `deliver_immediate_radio_button` should set shipping to 90000 and the payable amount to 945000. Choosing `hozuri_radio_button` should show the localized "free" string and a payable amount of 855000. From there I follow the flow through: the edit-address button should start `UserDataActivity`, and `final_register` should lead to `PaymentActivity`. On that screen the cash option should be relabelled with `hozuri_payment`. Paying should land on `PaymentResultActivity`, and the stored sale should be of type "حضوری" with a mablagh of "855000". Checking the sale record, not only the UI, shows that the in-person choice actually reaches the backend.

The coupon and discount test starts from a payable amount of 895000. It opens the discounts section, applies GIFT50 and expects 845000, then applies OFF10 and expects 759500. The edge case I care about is removal. Once a code is applied, its button should remove it, not submit the code again. Removing the coupon should hide `coupon_code_rl` and give 809500. Removing the discount code afterwards should bring the total back to 895000. That checks removal in the same order as application and makes sure no discount is left behind. I wait on the `_rl` rows becoming visible because applying a code probably makes a network round trip.

For credit payment I build the `PaymentActivity` extras directly instead of walking through checkout. The test is about eligibility, so a `PurchaseDetail` and a `UserDataForPayment` are enough. With the user as the fake API returns it, `credit_pay_radio_button` should be gone. With `user.copy(score = "500")` it should be visible. Paying on credit should store a sale of type "اعتباری" whose mondeh equals its mablagh, meaning the whole amount is owed. I only claim that a score of 500 qualifies. I don't state the exact threshold rule, since the test doesn't probe scores just below 500.

The result screen test creates an order through `api.payOrder` and passes its Message, the order itself, and `salesid` as extras, the same way the app probably does. Each button gets a fresh activity. `orderHistoryBtn` should start `OrderHistoryActivity` and finish. `returnHomeBtn` and `close_btn` should each finish the activity.

The only supporting changes are imports for `OrderHistoryActivity` and `UserDataActivity`, plus two small private extensions on `CheckOutActivity`: a typed `view` lookup and a `payable()` reader. They keep the assertions readable. Price comparisons go through `formatPrice(...).toString()` so they don't depend on digit or separator formatting.